The intruder settings presenter does not build. Its imports point at packages that do not resolve: RxJava types under short, unclear package names, and old locations for AppPrefs and Logger. Its capture-switch override also does not match the presenter contract's method name. It should compile again and behave exactly as it does today.

The presenter loads intruder photo paths off the main thread with Single, Schedulers and AndroidSchedulers. It imports them from packages named jd, nc, pc and qc, and their meaning is unclear. The project's other presenters and adapters are moving to io.reactivex, to prefs.AppPrefs and to utils.Logger. I'll point these imports at the same places so the same type names resolve. The class bodies can stay as they are. The other problem is the @Override of setIntruderCaptureEnabled. The contract it implements probably declares setSelfieEnabled, and callers likely use that name, but I still need to check both. Renaming the method here is smaller and less risky than renaming the contract method and every caller.

The body stays untouched. It logs the event only when AppPrefs.isIntruderCaptureEnabled differs from b, but it still writes the value and refreshes the view every time. A test should pin this down. Setting the current value again should write and refresh without logging. Flipping the value should log exactly once. Photo loading should still run off the main thread and deliver its result on the main thread.